The positioning rules test suite is supposed to pin down what positioning itself rests on: the floor decision, the BLE beacon filter, and the filter and step maths. It also carries a check on the BLE push listener's thresholds, which is a notification behaviour, not a positioning rule. That blurs what the suite guards and ties it to push-listener details. I want the suite limited to the positioning rules, with its description saying exactly that, and no unused leftovers.

Right now the suite has a test, pushAtMinus68ClearBelowMinus75, that loads the sample building and registers an OnBTLEPushEventListener. It then feeds one beacon through engine.onBeaconPush at RSSIs of -68.5, -68, -70, -75, -75.5 and -60, and expects "Welcome", "nothing", "Welcome". That pins a push at -68 and above, a clear only below -75, and a re-push afterwards. None of this is the floor decision, the beacon filter or the filter and step maths. The class comment still lists "push thresholds" among the rules positioning rests on, which is simply wrong about what positioning needs.

I am taking the test out entirely rather than trimming or loosening it. Keeping a weaker version would still put push behaviour in the wrong suite. Whether push thresholds need coverage somewhere else still needs a look. I won't claim they are covered now. The Arrays and Collections imports were used only by that test, so they go too, and ArrayList and List stay because the remaining tests still use them. The class Javadoc drops "push thresholds" so it names only the floor decision, the BLE filter, and the filter and step maths.

There is no new behaviour to test here. The check is that the remaining tests, including the beacon filter case just above, compile and pass unchanged once the push test and its imports are gone.